The dialog builders in this codebase do not agree on naming. Some keep their state in `args`, some in `params`. Some return the tag from `getFragmentTag()`, others from `getTag()`. Some create the fragment in `build()` and store it in `dialogFragment`, others store it in `dialog`. Every subclass should use the same vocabulary defined by the shared builder base, so one mental model covers every dialog and overrides line up with the base contract.

Right now the bottom-sheet `Builder` extends `BaseDialogFragment<Builder>`. It stores an `AlertParams2` in `args` and reads `args.cancelable`, `args.onCancelListener` and `args.onDismissListener`. It overrides `build()` to store a new fragment in `dialogFragment` and overrides `getFragmentTag()`. The list bottom-sheet builder already reads `params.cancelable`, `params.cancelListener` and `params.dismissListener`, but it overrides `getTag()` and stores into `dialog`. So the same concept goes by two or three names, and each builder can only be understood on its own. I'm standardizing on `params` for the state, `createFragment()` as the factory hook, `fragment` as the stored instance, and `getDialogTag()` for the tag. The base builder and `AlertParams2` probably need the matching renames at the same time. I still need to check them and any other subclasses, such as the optional-input dialog's tag override, so that every `@Override` still compiles.

Behaviour must not change. Each `createFragment()` call still builds a fresh fragment from the current params. `setItems` still reuses the existing list, creating it if it is null, clearing it, and clearing it for a null argument. The click listener still passes straight through. Callers of the old `build()` and `getFragmentTag()` names outside the builders probably need updating too. A test should check that the tag returned is still `FRAGMENT_TAG` and that two `createFragment()` calls return distinct fragments. It should also check that the items and cancel/dismiss listeners set on the builder reach the created fragment.